The upgrade page, UpgradeDeviceActivity, still depends on the old logging, dialog, header-bar, preferences and register-response helpers, which are being retired as the project moves to one shared set of utilities. As long as the page references the old classes, they cannot be removed, and it logs and builds dialogs differently from the other upgrade screens. The page should use the same shared logging, dialog, header, preference and read-response classes as the rest of the app. Its visible behaviour must not change: the same dialogs, messages, navigation, stored flags and upgrade retry flow.

Today the activity logs every step through Logger2.log, including the three-argument form that takes an exception in onCreate, the intent-extra reads and the storage version parse. It builds its dialogs with DialogUtil.createTwoButtonDialog, createErrorMsgWithButton and showErrorMsgWithFlag, and keeps upgradeOkDialog and alertConnDialog as AlertDialogBuilder fields. It sets up the header with HeadBarHelper.setHeadBar, writes "allow_reconnect" through PreferencesUtils.putBoolean2, and reads "access_type" and "upgrade_falg" through PreferencesUtils.getInt. On an upgrade failure it casts the "RESPONSE" extra to ReadSingleRegisterResponse. None of this is wrong in itself. The problem is that these classes are the old generation of helpers, and the surrounding upgrade screens are switching to CommonDialog, DialogUtils, DialogHelper, PreferenceUtils, ReadResponse and the platform Logger.

I could keep thin adapters under the old names, but that would leave two parallel APIs alive and put off their removal. Instead I will move each call site directly onto its replacement: Logger.log from com.huawei.networkenergy.appplatform.common.log, DialogUtils.showConfirm for the exit confirmation, DialogUtils.createDialog wherever createErrorMsgWithButton was used, DialogUtils.showMessage for the failure message with its enabled flag, DialogHelper.setupHeader for the header, and PreferenceUtils.putBoolean and getInt for the stored values. Both dialog fields become CommonDialog. That means createDialog has to return CommonDialog, and CommonDialog has to provide show, dismiss and isShowing, because showAlertConnDialog and the success handlers call those. I still need to check that before relying on it.

The arguments stay exactly as they are: the same string resources, the same true cancel flag, the same click listeners, and Boolean.FALSE for "allow_reconnect". Whether the new methods accept those argument lists is something I have to confirm, especially the Logger.log overload that takes a Throwable and whether putBoolean accepts a boxed Boolean. The Chinese log texts stay unchanged, so anyone grepping existing logs still finds them.

The response type needs the most care. In this file I plan to import ReadResponse from the protocol.response package. However, the sibling screens I am updating import a ReadResponse from data.response and from command.response. I need to confirm which package actually holds the class that ConnectService serializes into the "RESPONSE" extra. If I pick the wrong one, the file either fails to compile or the cast fails at runtime the first time an upgrade fails.

Several edge cases have to keep behaving the same. In showSuccess, status 0 clears the upgrade flag and finishes the page after confirmation. Status 5 shows the loaded message, and every other value, including the -1 used when the extra is missing, shows the delayed-success tip. The failure switch still maps codes such as 12 to the activation failure text with isEnabled set to true. The "time" value still raises a dialog built from DataFormatter.formatBytes. backToHome still stops the timer and the service after storing false. UpgradeForDemo and the config screen migrate in the same way, while UpgradeForDemo1 moves to other classes, and they reference the old helpers too, so the old helpers can only be deleted once every caller is converted.

Tests should first confirm that the module compiles with the old helpers gone. Beyond that, they should pin down that each showSuccess status produces its expected message and finishing behaviour, that each failure code yields the same text and enabled flag, that backToHome leaves "allow_reconnect" stored as false, and that a failure intent carrying a response object is read back without a ClassCastException.